In MainDashboard, the code that builds the quick-action menu stores NetworkService.company in a local named "actions". That name misleads anyone reading it, because the value is the company record, not a set of actions, and it sits next to a real list of action items. I want the local to be named for what it holds so the menu-building logic is easier to follow. Which menu entries appear, and in what order, must stay the same.

Right now, when NetworkService.company passes isValid, the code makes an ActionItem list and reads company.resultsList[0].questionMenu through a local called "actions". It checks that menu for "text", "template", "scan" and "instruction" and adds a question, template, scan or instructions item for each one it finds. The video session item is added inside the same questionMenu block, and the existing comment points this out. Having a variable called "actions" beside actionItemArrayList suggests it holds the action items, but it is only the company object. I am renaming the local to "company" and updating every place that reads it. I am not introducing a helper property for resultsList[0].questionMenu, even though reading it again and again suggests one.

This is a pure rename. The conditions, the order of the checks, the titles, the drawables and the ids 3, 1, 2, 4 and 5 all stay as they are. The quirks the comment describes also stay: only the first entry of resultsList is read, indexing an empty list would fail, and the video item still depends on questionMenu being valid. Changing any of those would alter behaviour and belongs in its own change. The local is function-scoped, so no other code should be affected, but I will check the rest of the block for any leftover use of "actions". A test could feed in a company whose questionMenu contains several keywords and check that the resulting action items are unchanged.